In the photo editor's edit screen, picking a tool does not bring up that tool's panel. The router records the new tool, but nothing places the tool's view on screen, so the user sees no controls for the tool they chose. What I want is that whenever the active tool changes, its panel appears in the edit screen's root layout, aligned to the bottom, and that a tool already on screen is not added a second time. This matters because every editing tool relies on its panel being visible before it can be used at all.

Today onCreate calls findViewById(R.id.rootView) and throws the result away, so the activity keeps no handle on the container a tool panel would go into. The activity already subscribes to event-bus events on the main thread, and tool changes appear to be published as a ComponentHolder event whose component is the FragmentRouter. Nothing in this activity listens for that event, which is why a tool switch never turns into a visible panel. The fix is to store the root as a ViewGroup field and to add a main-thread subscriber for ComponentHolder. That subscriber asks event.component.currentFragment() for the active HistoryTool and, if isToolAttached() is false, calls createView(rootView, getStateHandler2()).

I would rather hang this on the event than on the onCreate path. Tools can change at any point during the session, and the router already announces those changes. The isToolAttached() guard stops the same tool from being inflated twice when an event fires while its view is already present. Removing the old tool's view stays with the tools the router closes, which is what the comment should say, so the activity only ever adds and never tears down.

Some edge cases remain. The subscriber assumes rootView is set, which holds only if the event cannot arrive before onCreate assigns it, so the registration timing needs a look. It also assumes currentFragment() is never null. The bottom alignment presumably depends on rootView's layout type and on how createView attaches to it, and I should confirm that. A test should post a ComponentHolder with a detached tool and check that its view shows up in rootView. It should then post again and check that no second copy is added.